PhotoPanel keeps three fields, the card layout, the parent panel and the other panel's name, that are set in its constructor but appear never to be read. They clutter the class and suggest a panel-switching behaviour it doesn't have. Drop the dead state while keeping the constructor signature callers use.

PhotoPanel's constructor takes a CardLayout, a JPanel and the name of another panel. It stores them in mainCardLayout, parentPanel and otherPanel, then sets a BorderLayout and adds the photo and info components. As far as I can tell nothing in the class reads those three fields. They look like leftovers from a plan to flip back to another card, so they are dead state, and they mislead anyone reading the class.

I'll delete the fields and the assignments but leave the three-parameter constructor as it is. Changing the signature would force every caller that builds a PhotoPanel to change too, and that's more churn than this cleanup deserves. The parameters become unused, which is acceptable for now. Before deleting, I'll search the class for any remaining reference to the fields so the compile stays clean. There is no behaviour to test: construction should still add the photo in the center and the info panel to the east.